Repositories can be set up so that their users sign in through OpenID Connect, using either the legacy implicit flow or the authorization code flow with PKCE. The client ignores this today. When it opens the CDO session for a repository, it always takes the authentication manager registered for that repository, which asks for a user name and password. Users of such a repository therefore cannot connect. The client should ask the repository how its users sign in and use the OpenID Connect sign-in when the repository asks for it. Repositories that use a user name and password must keep working as they do now.

Today `getCurrentCDOSession` opens the CDO session lazily. It fetches one `CDOAuthenticationManager` from `CDOAuthenticationManagerRegistry` for the `repositoryConfig` and then loops, building a Net4j session configuration until the session is open, with a single retry. The choice of manager never depends on what the server expects. A repository configured for OpenID Connect still gets the user-and-password manager, and sign-in fails.

I will put the choice of manager in its own private method and call it in place of the registry lookup, so the open-and-retry loop stays as it is. The method asks the repository for its authentication settings through `RepositoryAuthentication.getAuthenticationConfig`. It passes the connector that `TCPUtil.getConnector` returns for the host location, along with the repository name. The answer goes to `OpenIDAuthenticationInfo.fromAuthenticationConfig`, which reads the "flow" key. For "implicit" it builds the legacy flow from "https" and "port". For "pkce" it builds the PKCE flow from the named components. For anything else, including a null map, it returns null.

An OpenID Connect manager lives in the UI layer, not in this core class. So I take it from `OpenIDConnectAuthenticationManagerProvider`, where it is probably set when the UI starts, instead of adding it to the per-repository registry. The registry is keyed by repository config and would mean registering the same manager many times. Before returning the manager I hand it the flow and the repository config, so it knows what to run and against which server. I fall back to the registry in two cases: the repository gives no OpenID information, or no OpenID manager has been provided (for example when running headless). The second case probably still fails against an OpenID repository, but the failure should come from the server, not from here. I also need to check that `TCPUtil.getConnector` is acceptable here for a connection type other than TCP, since `repositoryConfig` carries a `ConnectionType`.

The OpenID manager is a single shared instance. Setting its info and config each time a session opens means two repositories opening sessions at the same moment could overwrite each other's settings. This method runs inside the synchronized `getCurrentCDOSession`, but only per repository manager, so that needs a look. Tests should cover several cases. A "pkce" answer should yield the provider's manager, holding the matching info and config. An "implicit" answer should behave the same way. An empty or null answer should give the registry's manager. An OpenID answer with no provided manager should also give the registry's manager. `fromAuthenticationConfig` should apply its defaults: scope "openid", response type "code", and a login timeout of 120000.